The provider that builds DeliveryOrderChangedInfoViewModel passes its dependencies under the names sessionUseCase, orderApi and dataLocalStore. The view model's constructor parameters now carry clearer names, so these named arguments no longer line up with it. The provider should use the view model's current parameter names so that the delivery-change screen builds and gets its dependencies again.

Right now the provider creates a new DeliveryOrderChangedInfoViewModel on every call. It resolves ioDispatcher through getIoDispatcher(scope) and the rest in argument order through scope.directDI().instance, and caches nothing. The named arguments sessionUseCase, orderApi and dataLocalStore are stale. The view model's parameters are now getCurrencySymbolByCodeUseCase, activeOrderSection and localDataProvider, which matches the renames in the other providers, for example activeOrderSection for DriverApi.OrderApi and localDataProvider for SettingsStore. The KDoc also calls out that sessionUseCase resolves under the GetCurrencySymbolByCodeUseCase key. Once the argument carries that name, the note adds nothing, so I'm dropping it.

I'll rename only the arguments and leave every TypeKey, type token and the null default untouched. Resolution order and binding keys should stay exactly the same. Changing keys could silently bind a different instance, so I'm not touching them. A test should pin down that the provider compiles and returns a view model built from the instances bound under these same keys.